Our web view currently lets HTTPS pages pull in any plain-HTTP content, scripts included. We want HTTPS pages to keep showing their HTTP images, audio and video, but stop running scripts loaded over HTTP, without breaking pages that rely on mixed media.

In `SwitchWebView` there are two places that configure `WebSettings`: they enable DOM storage, turn off multiple windows, and, when `Build.VERSION.SDK_INT >= 21`, set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That mode is why an HTTPS page can load and execute HTTP scripts. The comment next to it says the same thing: load everything, HTTP and HTTPS, and force it through.

I'm not going to switch to `MIXED_CONTENT_NEVER_ALLOW`. Many pages we show probably still reference HTTP images or media, and blocking those would visibly break them. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the passive content loading and stops active content like scripts. Both methods need the same edit, and I'll rewrite both Chinese comments so they describe the new behavior.

Devices below API 21 are untouched because the call stays inside the version check. A test should load an HTTPS page that contains an HTTP image and an HTTP script. The image should render and the script should not run, and this should hold for WebViews configured by either method.